When a user cancels the new add-friend flow handled by this action, the "cancel" result should still be tracked with its source, source path, page and previous page. The action should do this on its own and no longer call MultiTypeHelper's shared report routine.

Today case 1 casts the target to Person and calls MultiTypeHelper.reportNewAddFriendResult with code 0. I want to remove that dependency. The simplest way that keeps reporting intact is to do here only what the helper does for code 0, which means calling the add-friend tracker directly with the "cancel" result. I don't want to keep a general helper that switches on a result code just for this one caller. The values come from person.extras: "arg_from" and "arg_from_path" fall back to "none" when they are missing. "arg_from_page" and "arg_previous_page" are passed through as they are, possibly null. I'll keep that behaviour matching what the helper did for code 0.

The extras are cast to String. A non-string value would throw here, which is probably also true of the helper, but I should check. I also need to find any other callers of reportNewAddFriendResult before touching the helper itself. A test should pin down a Person with no "arg_from" or "arg_from_path": the tracker should receive "none" for both, "cancel" as the result, and the page values exactly as stored, including null.